Importing an Excel sheet loses or misreads data in two ways. Rows that have gaps or start past the first column are read up to the wrong column: the last cell can be dropped, or a column past the end can be read. Date cells with a time format show months where minutes belong, so "hh:mm" reads the month. Both problems corrupt imported values and need fixing.

The row loop takes its upper bound from getPhysicalNumberOfCells and iterates with j <= col. That is a count of non-empty cells, not a column position. It only matches the last index by accident, in the case the comment describes: cells at 1..3 with count 3. If a row has a gap, say cells at 0, 2 and 5, the count is 3 and column 5 is never read. If a row is dense from column 0, the loop reads one past the end. I will switch to getLastCellNum, which is one past the last column index, and use j < col. The comment then says that fields need lastCellNum - startCol entries. A test should cover a sparse row and a dense row starting at 0, and check that each ends on the true last cell.

For dates, the format string is rewritten by turning every "m" into "M". Excel reuses m for minutes, so a time pattern turns into months. After that conversion I will turn a run of M back into mm when it follows h (optionally after non-word characters) or when it comes before s. That follows Excel's own rule. A plain "yyyy-mm-dd" keeps M. Edge cases to test are "h:mm", "mm:ss", "yyyy-mm-dd hh:mm:ss" and a date-only format.